The BLE service's parameter names are placeholders like arg, arg2 and tCmd that say nothing about what the values mean. The same value goes by different names at each layer: the binder interface calls the advertise argument "data" while the service calls it "arg". The interface's two-int sendWrtCommand names its parameters advertiseType and command, which don't match what they carry. Anyone tracing a lock command or an acknowledgement through the service has to guess. The wanted outcome is parameter names that describe each value and stay consistent from the binder interface down to the private helpers, with no change in behaviour.

Right now the service's binder implementation passes sendWrtCommand(int cmd, int arg2) to a private bleSendWrtCommand(int tCmd, int arg2), which calls mDevice.sendWrtCommand with both values. sendWrtAdvertiseData(int arg) goes to bleSendWrtAdvertiseData(int arg2). There, arg2 chooses one of nine UUID code strings through an if/else chain over the values 1 to 9, with "81" as the default. The device callback onWrtAckDataUpdate(byte[] data, int arg2) branches on arg2 being 14, 101, MSG_RSSI or 105. So one generic name stands for three unrelated things: a command selector, a second command value, and an acknowledgement kind.

Nothing is broken at runtime. The cost is in reading the code. In bleSendWrtAdvertiseData, the value is really the advertise command number that picks the UUID code, so I'll call it command. In onWrtAckDataUpdate, the value says which kind of acknowledgement arrived, so ackType fits. For the two-int command path, the interface currently says advertiseType and command, but the values go straight to mDevice.sendWrtCommand as a pair. I'll name them type and value, the same way at every level.

I'm renaming instead of adding constants or an enum for the magic numbers (14, 101, 105, 1–9). Naming those would change more lines and risk mistakes in the mapping, so I'm keeping this purely cosmetic. Replacing the if/else chain with a lookup table is also left out for the same reason. The comparison values and the order of the branches stay exactly as they are.

This file has to agree with the BleIBinder interface. Java doesn't require parameter names to match across an override, but keeping them aligned is the point. In the interface, sendWrtAdvertiseData(int data) becomes command, the two-int sendWrtCommand becomes (type, value), the byte overload's isOpenLock becomes cmd, and stopOta's isOTED becomes isExit. The last two are only interface parameter names, so the service's implementations of those methods probably deserve a look for consistency. I also need to check that no remaining reference to arg2 inside bleSendWrtAdvertiseData or onWrtAckDataUpdate is left behind. The MSG_RSSI branch and the uses of rssi are the ones to watch, since a leftover reference would fail to compile once the parameter is renamed.

There are no edge cases in behaviour: the same ints flow the same way. The only subtle point is the ackType == MSG_RSSI comparison. MSG_RSSI is both a handler message code and an ack-type value here, and it has to keep comparing the renamed parameter, not something else. pSN.substring still runs on the stored device number exactly as before, so the UUID strings built from it don't change.

For verification, a compile is the main check. Beyond that, a small test of bleSendWrtAdvertiseData's mapping would be worthwhile if the helper can be reached: feeding 1 through 9 should give the codes 81, 84, 82, 83, 01, 02, 05, 06 and 03 respectively, and any other value should fall back to 81. For onWrtAckDataUpdate, a test would confirm that ack type 101 still posts MSG_CONNECTION and schedules reconnRunable, and that ack type MSG_RSSI still forwards the device RSSI. That would show the rename kept the routing intact.